When a landlord submits a transaction return and no default data API is available, the submit does nothing at all, and other screens are never told their cached data may be stale. Every submit attempt should post that notice, and the form and send action should stay usable afterwards.

Right now the submit method fetches the default SyvaTixAPI from DataProvider first and returns at once if it is null. That early return comes before setFormEnabled(false), the switch to LoadState.Loading, the options menu invalidation and the CacheDirtyEvent post. The form staying usable is fine, but the cache-dirty event is skipped entirely whenever there is no API. I want that event posted on every attempt, so the null check has to come after it.

Moving the check down means the form is already disabled, loadState is Loading, and the menu has been redrawn in its busy state by the time I know no request will go out. So the null branch must undo all three: re-enable the form, set loadState back to LoadState.Idle (probably the resting state the menu expects), and call invalidateOptionsMenu again so the send item comes back. The progress bar is only shown after the check, so it needs no reset. A test should pin down that with no API the CacheDirtyEvent is still posted, and that the form ends up enabled with loadState Idle.